Several fields in the lock screen base class have names that mislead readers. The flag that records whether an intruder photo was already taken is called as if it were about fingerprint locking. The database manager field reads like a raw helper, which gives the odd chain `dbHelper.dbHelper`. The names should say what the fields actually hold, so the lock and login code is easier to follow.

In LockActivity, `fingerprintLocked` has a comment saying it is set once an intruder photo was taken, so no more photos are taken on this screen. LoginActivity uses it the same way: it sets the flag after `takeIntruderSelfie()` succeeds and checks it next to the `failCount` threshold. The field has nothing to do with fingerprints, so I'm renaming it `intruderPhotoTaken`. The `DatabaseManager` field is also called `dbHelper`, which gives `dbHelper.dbHelper.getReadableDatabase()` in `loadStoredPin`. Renaming the outer field to `databaseManager` and keeping the inner helper name makes the two layers distinct.

These fields are public and subclasses use them. The uses in LoginActivity and PasswordChangeActivity have to change at the same time, and I still need to search the rest of the project for any other uses. In the same pass I'm renaming `suppressLock` to `lockOnPause` in PasswordChangeActivity. That flag being true is what makes `onPause` set result 1234 and finish, so the new name matches its effect. I'm also giving `onUpgrade` descriptive parameter names. Behaviour should not change, so the build compiling and the existing lock and intruder-photo flows working as before are the checks that matter.